The app's shared cache of who is using it never learns the signed-in account. After a saved login, or after logging in or out, screens that follow the current user, such as the profile's settings item, still treat the user as unknown. The cache should reflect the stored account from startup onward and keep up with logins and logouts.

Today AppComponent builds AppInstanceInfoCache with no arguments, and its appInstanceInfo LiveData starts empty. It is never filled from the account preferences, so a user with a saved token and user id looks the same as an anonymous one. The account data lives in the "account_preferences" SharedPreferences, and reading it needs a Context. That is why the cache has to take the application, and why its construction moves into the constructor, which is the first place where the application is available.

I seed appInstanceInfo from AccountUtils.getUserIdOrDefault, treating -1 as Anonymous and anything else as Authenticated. A preferences change listener covers later logins and logouts. The listener is kept in a field because SharedPreferences holds listeners weakly. It only sets the value when it differs, so repeated writes don't wake observers. A test should save a token and user id before launch and check that the profile settings item is visible.